The blank-string checks across the app screens go through an opaque helper, b6.k_2.N0, that tells a reader nothing. Readers have to guess that it means "is blank". Make the intent plain in code and comments, without changing which schedules, notes, subtitles or emails get shown.

In BatchHeaderContent, the schedule from the batch detail is kept only when it is non-null and b6.k_2.N0 returns false for it. Otherwise the branch acts like a missing batch and takes the other keyed group. The comment describes this only in terms of N0, so the reader can't tell that the real rule is "non-blank". Every call site seems to pass a String and use the result as a blank test. I'll swap it for the standard library's StringsKt.isBlank, import kotlin.text.StringsKt, and rewrite the comment in terms of isBlank. The other option is to keep the helper and add comments about it, but that leaves the indirection in place.

The same swap is needed in the other screens: detail notes, update notes, the nav subtitle, the password form, the batch search message, the dashboard header and the card email. One file imports k_2 directly, and that import should go. I'm assuming N0 is exactly isBlank, which I still need to confirm. If it is, whitespace-only strings are still dropped and the group keys stay the same. A test should pin down that null, "", "   " and a real schedule each pick the expected branch.